The gallery adapters call helpers on a class called z.s.a.l0.b, with names like J0 and g1. Nothing in those names says what they do, and g1 takes a bare trailing 3 and nulls, which makes it hard to see that a background thumbnail load is being started. In GridGalleryAdapter, as in the other adapters, fragments and view models that use these helpers, I want every call to say what it does. The click handling, the YouTube thumbnail path and the background loading of non-YouTube thumbnails must all behave exactly as they do now.

In GridGalleryAdapter the view holder's onClick calls z.s.a.l0.b.J0(this) before it checks the adapter position. The bind path calls J0 on gridViewHolder before it builds the Glide request for the ytimg mqdefault thumbnail. For links that are not YouTube, bind calls g1(b(u.a.q0_2.b_3), null, null, new RecommendedThumbLoader(...), 3, null) and then sets an ItemActionClickListener on the card. I read the g1 call as a coroutine launch on a scope built from that dispatcher. The two nulls stand for context and start, and the 3 probably marks both as defaulted. That reading needs confirming against b and g1 before I rely on it.

For the launch I call kotlinx.coroutines.BuildersKt.launch directly. I pass CoroutineScope(u.a.q0_2.b_3), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults would give. Writing the call out in full makes those defaults visible. A renamed wrapper around g1 would still hide them. J0 has no standard library equivalent, so it goes through a named method on a CoroutineUtils class in app.utils, which is a readable place to send it. I still need to check that this method does the same thing as J0. The -1 position check and the throw for a missing item stay untouched.

The same replacement has to reach every other caller: GalleryAdapter, UserAccountViewModel, QuestionDetailsFragment with its D2, O1 and K0 calls, both refresh listeners, and StudentProfileUpdater. Every launch should keep its original scope argument. Tests should pin down three things. Binding a non-YouTube embed launches RecommendedThumbLoader on that dispatcher and sets the card's click listener. A youtube.com or youtu.be link goes straight to Glide with the placeholder. A click on an unbound holder is dropped.